The Book model stores each book's age restriction in its sampleUrl field, across the book screens, search, and the home lists. Anyone reading the code takes that field for a URL, and the doc comments have to warn about it. The age flag should live in a slot whose name says what it holds, with the same display and filtering behaviour everywhere.

Right now bindBook checks whether book.getSampleUrl() equals "1". It then overwrites the field with the localized yes or no label and shows that label in limitsView. Other places write the raw "age_status" JSON value into sampleUrl and compare it to "0" to decide whether an adult book gets filtered out. These include BookView's similar books, BookSearch, EndedBooksFragment and EditorsChoiceFragment. CreateBook stores the localized label in sampleUrl and later compares it with the "no" string to set the checkbox. The field name hides all of this, so I want getAgeStatus and setAgeStatus on Book and every caller switched over to them.

I'm not also fixing thumbnail, ownerId and status, which are reused the same way, because that would widen the change. I only reword the comments so they stop listing sampleUrl. Values and comparisons stay exactly as they are: raw "1" or "0" in the list screens, localized labels after binding. bindBook still overwrites the value, so it must still run only once per book. I should search for any remaining getSampleUrl reads of the age flag, probably in adapters too. A test should check that a book with age flag "1" shows the yes label, and that list filtering on "0" behaves the same as before.